The enrollment start flags are bare integer literals (0, 1, 2) scattered across the controller, the messaging service, the job service and the splash view model. Their meaning lives only in comments and convention. They should be named so that readers and future edits stay consistent.

In EnrollmentServiceController, startedByNotificationRetry checks `intentFlag & 2` and isBackgroundEnrollment checks `intentFlag & 1`. The same numbers are produced elsewhere. The messaging service returns 0 or 1 by request type and ORs in 2 for the retry notification intent. The job service passes 1, and the splash view model passes 0. Nothing ties the producers to the consumers. A mismatched literal in one place would silently misclassify an enrollment as foreground or background, or as a retry or not.

I will define the three values once, beside EnrollmentScheduler since it already carries the flags in its Params. Every site then refers to EnrollmentScheduler.FLAG_BY_FOREGROUND_ENROLLMENT, FLAG_BY_BACKGROUND_ENROLLMENT and FLAG_BY_NOTIFICATION_RETRY. I am choosing this over a separate constants class because the scheduler owns the flag's meaning. The numeric values must stay 0, 1 and 2 so the bitwise checks and any already-pending notification intents keep behaving the same. Foreground being 0 means it is the absence of the background bit, not a bit of its own. A test should pin down that the retry and background checks give the same results as before for each combination of values.